DescriptorSelector and the other lambda and coroutine classes are declared against opaque placeholder types (Qb0, CO, GX0.a), so it is unclear what they are or how they fit Kotlin's function and coroutine interfaces. They should refer to the real Kotlin runtime types, so the code reads clearly and matches what callers expect.

DescriptorSelector holds 21 one-argument functions chosen by id, and each shared instance passes arity 1 to its superclass. It extends Qb0 and implements CO. Its invoke starts by binding GX0.a as the value that case 3 and the default return. These shapes match Kotlin's Lambda, Function1 and Unit.INSTANCE. The same names show up across the project. CO, EO and BO sit where Function1, Function2 and Function0 belong. JR0 stands for SuspendLambda, and Au.COROUTINE_SUSPENDED for CoroutineSingletons. So I am swapping the names consistently everywhere rather than putting local aliases or comments on each class.

In this file only the superclass, the interface and the unit value change. The switch bodies and the arity argument stay as they are, so the behaviour should not change. Other classes need the same replacement, and any remaining uses of GX0, CO and the rest probably still need a search. A test should check that case 3 and the default still return Unit.INSTANCE, and that callers expecting Function1 accept these instances.